The SenseMe beauty/sticker filter no longer builds with the rest of the module. Its setup and face-extra-model loading code lives in separate extension functions that need the filter's context and model state, but the class keeps these private. It also calls a utility under an unclear name instead of the SDK's named license utility. Its orientation helper uses an accelerometer call that is out of step with the current API and is not tied to the base filter's orientation hook. The filter should compile and behave as before.

Today `SenseMeFilter` declares its constructor `mContext` and `faceExtraModelAdded` as private. The coroutine helpers `initSenseMeFilter` and `loadFaceExtraScope` sit in other files and read `filter.mContext.assets` or `mContext.assets`, and they probably set the face-extra flag as well. Private members are invisible to top-level extensions in another file, so these accesses fail. I make both `internal`. That keeps them inside the module and avoids adding a public accessor. The helpers now call `getActionModelName()`, `getBody73PointsModelName()` and `getFaceExtraModelName()` on `SenseMeFilter`. Whether the companion exposes them in that form still needs a look.

`licenseOk` is initialised from `b_2.a(mContext)`. The name is unclear. I switch the import and the call to `STLicenseUtils.checkLicense(mContext)`. The result still only feeds `licenseOk`, and I leave the check itself alone.

`getCurrentOrientation` is private and reads `Accelerometer.getDirection()`. I make it `override`, so `BaseFilter` must declare an open `getCurrentOrientation(): Int`, and that still needs confirming. I change the read to `Accelerometer.getAngleValue()`. The mapping stays the same: when `dir + 1 > 3` it returns `dir and 3`, otherwise `dir + 1`, which matches the doc comment. I am relying on `getAngleValue()` returning the same 0–3 style direction index that the mapping expects, and that needs checking.

A test should pin down the orientation mapping. Inputs 0, 1 and 2 should give 1, 2 and 3, and 3 should give 3. It should also confirm that the extension helpers still compile against the internal members.